The full-screen activity's tests today cover only the passive behaviour: what happens on launch and while time passes. Nothing checks what a user actually does. That means tapping the god image, tapping the ohm symbol, tapping the curtains, choosing the "set as alarm" and "tell others" menu items, and pressing back. Any of these could break without a test noticing. I want Robolectric tests for each interaction, including the occasional store link from the image tap and the staged behaviour of back, so future edits to the activity do not quietly change them.

The existing test class builds the activity through an ActivityController. It has helpers such as view(id), drawnFrom, idle and chant(). Its tests check startup state and that the god image stays put while time passes. Every test drives the activity only by advancing the looper. None simulates user input, so the click handlers, the options menu and back handling all go unchecked.

I start with small helpers so each test reads as a sequence of user actions. tap(id) performs a click and returns the view, so I can pass it straight to drawnFrom. selectMenuItem(id) inflates the menu into a RoboMenu via onCreateOptionsMenu and then calls onOptionsItemSelected with the found item. That is simpler than going through the action bar, and it still runs the activity's real menu code. pressBack dispatches a down and an up KEYCODE_BACK event rather than calling onBackPressed directly, so whatever key handling the activity overrides gets exercised too. For curtain state I compare widths. The left curtain at width zero means open. Its width at least half of FrameAndImageHolder means closed. This avoids depending on animation internals and checks only the settled layout after idling.

The god image tap is random. It usually switches to another drawable, but about one time in eleven it launches the market page for bys.tool.emi.screens. A single-tap test would be flaky, so I loop 330 times and drain getNextStartedActivity after each tap. When an intent appears I check ACTION_VIEW and the exact market URI. Otherwise I check that the new image lies strictly above hpcl_image1 and at most ten above it. That bound assumes the image resources are consecutive IDs, which probably holds but still needs a look. The store count is expected near 30, and I assert it falls between 10 and 60. That range is wide enough to make a spurious failure very unlikely.

For the ohm, I idle 4000 ms so the chant has started. One tap should show not_glowing_ohm and stop the chant. A second tap should show glowing_ohm and resume it. The curtain test closes the curtains via the top curtain and idles 7000 ms. It then asserts they are closed and that the ad is visible. It then reopens them, and the ad must be GONE immediately, not after the animation. After 8000 ms they must be fully open. I repeat the reopen with the left and right side curtains, so all three tap targets are covered.

For the menu, set-as-alarm should show layoutAlarmSetting and hide an ad that was visible. I idle long enough first (4000 + CHANT_MS + 7000) that the ad is surely showing before the selection. Back is staged, and I pin each stage. The first press hides the alarm panel and leaves the curtains open. The second press closes the curtains without finishing. Only the third press finishes the activity. Tell-others should start an ACTION_VIEW intent on "sms:" whose sms_body contains the market link for bys.widgets.hpanthem.

The new imports are Intent, KeyEvent, Menu and RoboMenu. Only this test file changes; the activity itself stays as it is.